The list-layout curve helpers return and accept a project-local float series type, and clampedLerp goes through a local math utility. The curve functions should use the standard androidx primitive float list, and the interpolation should use the Compose lerp helper, so callers and tests can work with the common library types instead of a private wrapper.

Right now ListLayoutKt.curve and buildCurve return a FloatSeries, seeded through FloatSeriesHelpers.mutableOf(0.0f) as a MutableFloatSeries. curvePointAt and sampleCurveAt take a FloatSeries, and clampedLerp calls MathUtil.lerp. The androidx.collection FloatList/MutableFloatList pair already covers this shape: a primitive float list with get(index) and a size. So I switch the signatures to FloatList, build points with FloatListKt.mutableFloatListOf(0.0f), and route clampedLerp through MathHelpersKt.lerp. The logic stays as it is. A zero distance still returns just [0], and sampling still starts from curve.get(0). FloatSeries may still have other users, so that needs a look before dropping it.

The test has to follow the API. It declares its curve as FloatList, imports androidx.collection.FloatList, and reads the length through getSize() instead of the size field. It should keep pinning the same values: 0.5 and 1 at indexes 1 and 2 for the split curve, and 0.5 at index 1 for the move curve. It should also check that a zero-distance curve has size 1 and that curvePointAt still gives (0, 1, 0.5) at fraction 0.25 and (1, 2, 0.5) at 0.75.